The locals in AssessmentResultAdapter's fromJson have garbled names, noiseAssessmentResult1 and typenamMessage1, that do not match the fields they hold. The same kind of naming appears in several sibling adapters. Readers have to map each local back to a JSON field to follow the parsing. The locals should be named after the response fields, result and message. Behaviour must stay exactly the same.

Right now fromJson declares two nullable locals, noiseAssessmentResult1 and typenamMessage1. The selectName index from RESPONSE_NAMES fills them: 0 is result, which is read as a string and mapped to a NoiseAssessmentResult entry or UNKNOWN__, and 1 is message, read through StringAdapter. Then NoiseAssessment2 is built, with missingField called for either one that is still null. The names say nothing useful, and "typenam" in particular is unclear and suggests a __typename that is not there. I'm renaming the locals to result and message so each matches both its RESPONSE_NAMES entry and its constructor parameter. The named arguments in the return, like result = result, still resolve correctly, because the parameter name refers to the constructor and the value refers to the local.

This is a pure rename. Control flow, the !! on nextString, the UNKNOWN__ fallback and the missingField calls all stay as they are. The local result does not clash with anything else in the function. I'm applying the same cleanup in the sibling adapters, such as CodeDescriptionAdapter, MpanAdapter and TypedNodeAdapter2, so they stay consistent. The existing tests should still pass unchanged. They are worth checking for a known value, an unknown value mapping to UNKNOWN__, and a missing message throwing through missingField.